The saved-files screen for text output misbehaves. Opening it again, or having more than one instance around, can list the same files twice. After deleting or renaming a file, the extra entries slotted in among the files move to different rows than on a fresh load. A delete leaves the "no data" message wrong when the list empties. Both delete and rename report success even when they fail. Sharing and opening a file often fail on newer Android versions. The list should reflect exactly what is on disk, feedback should be truthful, and share and open should work.

Right now inFiles, FileSize, FileSizeOrijinal and FileDates are static, so every instance of this fragment shares them. getListFiles only appends to inFiles and returns it. Delete and rename swap in a fresh inFiles before they rescan, but a new instance scans into whatever is already in the shared list. That is how files get listed twice. The fix is to make these four lists instance fields. Nothing about them needs sharing, because each fragment scans its own folder. The sibling fragments for doc, image and ppt have the same problem and get the same treatment, so they stay consistent.

The second problem is pos. getListFiles increments it for each matching file and uses pos % 5 == 0 to decide when to add the extra type-2 entry next to a file. Delete and rename rebuild compressfileDetailsClasses but never reset pos. The rescan therefore carries on counting from the end of the last scan, and the extra entries land on different files. I will set pos to 0 next to the other resets in both the delete handler and RenameFile, just before getListFiles. I am not moving the reset into getListFiles itself, because that method probably calls itself on subdirectories, and resetting there would break the count partway through a scan. Resetting at the two callers keeps the layout identical to the first scan.

Delete currently ignores the result of file.delete() and always toasts "File Successfully Delete". I will capture the boolean and choose between that text and "Can't delete file". Rename has the same problem. RenameFile is void and the dialog toasts success unconditionally, so I will make it return the rename result and let the dialog pick the message. After a delete the list can become empty, so txtnodata must switch between GONE and VISIBLE based on compressfileDetailsClasses.size(). The catch calls Log.e with e.getMessage(), which can be null. I will prefix it with an empty string so logging itself cannot fail inside the handler.

ShareFile builds its Uri with Uri.parse on a plain filesystem path. That is not a usable content reference, and file paths cannot be handed to other apps on newer versions. I will go through FileProvider with the package name plus ".provider" authority, which the open path already uses for SDK 24 and up. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The MIME type says application/pdf, but these are text files; the rename helper always appends ".txt". So the share type becomes text/plain. In the open path, the pre-24 branch also uses Uri.parse on the path, and Uri.fromFile(files) is the proper conversion. setFlags is changed to addFlags so the grant is added to the intent rather than replacing its whole flag set. The outer catch is currently empty, so I will show "Can't open file" there instead of failing silently.

Some edge cases remain. A delete that fails still rescans, so the list shows what is really on disk while the toast reports the failure. The delete handler resets FileSize but not FileSizeOrijinal or FileDates. Since these are now per instance, I still need to check how getListFiles uses them. The FileProvider paths configuration probably already covers the PDF_TO_TEXT folder, because opening works through it, but that needs a look.

A test should pin down several things. Creating the fragment twice over the same folder must list each file once. Deleting one of several files must leave the others in their original order, with type-2 entries at the same pos % 5 positions as a fresh scan. Deleting the last file must show txtnodata. A failed delete or rename must produce the failure toast. Sharing must send a content Uri with the read-grant flag and type text/plain.